The running-client harness waits for the freshly started server by trying to bind its port itself. That probe can grab the port before the server does, so the server ends up elsewhere and the client connects to the wrong port. The wait should detect readiness without disturbing the server.

Today WSRunningClient picks a free port, starts WSMainServerProgram on it, and then polls with waitUntil. Each poll opens a ServerSocket on that port and closes it again. It treats a successful bind as "not ready yet" and a failed bind as "the server holds it". The trouble is that during the window before the server binds, our probe is the one holding the port. If the server tries to bind at that moment, it probably moves on to the next port, as the comment I'm writing suggests. The client would then be started against a port nobody serves, and the probe would keep binding it and never see it held.

The fix is to probe as a client. I'll open a plain Socket to localhost on that port, return TRUE when the connect succeeds and FALSE on any exception. This needs the java.net.Socket import. A connect attempt never occupies the listening port, so it can't push the server away. A refused connection just means not yet. A test should check that the server still listens on the chosen port after the wait and that the client reaches it.